On the invitation screen, the share and save buttons (WeChat friend, Moments, save image) can crash the app when the invitation card list is empty. They also crash if the snapshot bitmap has already been recycled, for example when a user taps share a second time before a fresh snapshot exists. Saving always shows "保存图片成功" even when nothing was written. The buttons should do nothing when there is no card or no usable image. Saving should report "保存图片失败" when it could not save. Loading an empty card list should not crash the screen.

Each of the three button listeners logs a Zhuge event and then calls setShareRl(mCards.get(mSharePosition), code) with 0, 1 or 2. If mCards is empty or null, that get throws. The setup code that prepares the first card's share view calls mCards.get(mSharePosition) with -1, and it throws the same way when the list comes back empty. The delayed runnables in the save path and the two WeChat share paths use the field `bitmap` directly. The WeChat share runnables recycle the bitmap after sharing, and a comment there says later shares depend on setShareRl taking a new snapshot. So a recycled or null bitmap can reach shareBitmap2Wechat or viewSaveBitmapToImage. The save path shows a success toast no matter what happened.

I want the guards at the points where the failure happens, not a change to how the list or the snapshot is built. In each listener I return after the Zhuge event when mCards is null or empty. Analytics still records the tap, and the get is never reached. At the setup site I only check isEmpty(). That assumes the list is non-null there, which I still need to confirm against where mCards is assigned. For the bitmap I add a small helper, isBitmapUsable, that checks for non-null and not recycled. The two share runnables return early when it is false. The save runnable only calls viewSaveBitmapToImage when the bitmap is usable.

For the toast I use the return value of viewSaveBitmapToImage. I treat a non-null result as the saved path and show "保存图片成功". A null result, or a skipped save, shows "保存图片失败". This assumes the helper returns a String path and returns null on failure. I need to check that in H5Utils before relying on it. Share failures stay silent, because those paths never showed a toast before.

Tests should cover four cases. Tapping each button with an empty mCards must not throw. Triggering a share after the bitmap has been recycled must not reach SharedUtils. Saving with a null bitmap, or a save that returns null, must show the failure text. The normal path, with a valid card and a fresh bitmap, should still share or save and show success.